The company-event chart setting is reached through a getter and setter named as if they were about zoom and generic sync flags, so callers such as the company event settings screen read misleadingly. Rename the accessors so their names match what they actually store.

Today `isZoomEnabled()` reads the `CHART_COMPANY_EVENT` preference in `ChartConfigStore`, and `setSyncFlags(z, notify)` writes that same key. With `notify` set, it also does further work. In `onCheckedChanged` of `CompanyEventActivity`, turning any switch on calls `setSyncFlags(true, false)` while `isZoomEnabled()` is false. When all three switches (`allotBoonSwitch`, `splitRecordSwitch`, `financeReportSwitch`) are off, it calls `setSyncFlags(false, false)`. The names hide that this is the company event flag, and the interface javadoc only describes "both flags".

I am renaming rather than adding aliases, so one clear name exists for this setting. The pair becomes `isCompanyEventShown()` and `setCompanyEventShown(shown, notify)`. The `FeatureSettings` interface and its javadoc change with them. Every caller changes too: the two layer adapters, `ChartMenuController`, `TradeMarkerHelper`, `PostPointPresenter`'s layers string, `BaseMiniChartPresenter`, and the comments here. Behaviour must stay identical, including the `notify` argument at each call site and the stored key with its `true` default. A test should check that toggling the switches still sets and clears the flag exactly as before.